Several activities, including CritterCountActivity, keep a private Bundle field named savedInstanceState. It actually holds the launching intent's extras, not Android's restore bundle. Inside onCreate that name also shadows the real savedInstanceState parameter, so readers easily mix up the two. The field should be named for what it really holds, and behaviour must stay exactly the same.

Today CritterCountActivity's onCreate passes its savedInstanceState parameter to super.onCreate, then assigns getIntent().getExtras() to a field that has the same name. The comment already has to explain that the field stores the launch extras and not the restore bundle. refreshView null-checks that field, reads "Id" from it, and puts it back into the relaunch intent after onPause. Because of the name clash, "this.savedInstanceState" and the bare parameter look alike, and a later edit could easily use the wrong one. Renaming the field to intentExtras removes both the ambiguity and the shadowing. I'm not changing how the bundle is obtained or used, because everything depends on the intent extras, not the restore bundle.

The same field, with the same pattern, exists in ToggleMenuLocationActivity, TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity and PostcardActivity. I'll rename it consistently in all of them so that no old name is left behind. Other subclasses of AmpFragmentActivity probably still need a look for the same field. Since the field is private, this is a pure rename: the null check, the getInt("Id") lookup, the relaunch flags and putExtras all behave as before. A test should pin down that refreshView still resolves the item from the "Id" extra. It should also check that the relaunch after onPause carries the original extras forward.